Saving prediction results as text or HTML can fail without anyone knowing. If the chosen file cannot be opened or written, the writer drops the error, and the user believes the results were saved. The file may also stay open when a write fails. Both kinds of failure should reach the caller, so the export dialog can tell the user. Separately, when no site is predicted, the HTML export produces a page whose closing tags are missing. It should be a complete document like the normal case.

Right now txtOutput and htmlOutput wrap all their work in a try block that catches IOException and does nothing with it. The FileWriter is closed only at the end of the happy path, so an exception in the middle leaves it open. The caller cannot tell a successful save from a failed one. The file is opened in append mode. The text header goes in only while the file is empty, but the HTML head is written on every call. I am keeping both behaviours.

I have two options. I could catch the exception here and return a flag, or I could let it propagate. Letting it propagate is simpler and gives the caller the message to show. So both methods declare throws IOException, and the writer goes into try-with-resources, which closes the file on every path without a separate finally. The export handler in the frame then has to catch IOException and show an error dialog in place of swallowing it, and the "Please predict first" check has to refuse export whenever resultList is empty. Project2XML.save has the same swallow-everything pattern and probably deserves the same treatment. In htmlOutput's "No site was predicted" branch I also append the closing td, tr, table, body and html tags, so that page is well formed.

A test should point a ResultWriter at a file inside a directory that does not exist and assert that both txtOutput and htmlOutput throw IOException. The existing HTML content checks should still pass.